The spider stevedi mob is implemented under a misspelled class name, SpiderSktevediEntity, with a stray "k". Its model and renderer classes carry the same typo. The registry name "spider_stevedi" and the GeckoLib resources are spelled correctly, so only the Java names disagree. Anyone searching the code for "SpiderStevedi" misses the entity, and the typo spreads into every new reference. The class should be spelled the same way as the registry id, and every reference should follow. The mob's in-game behaviour, registration, attributes, animations and rendering must stay exactly as they are.

Right now the entity registry declares SPIDER_STEVEDI as a RegistryObject of EntityType<SpiderSktevediEntity>. It builds that type with SpiderSktevediEntity::new as both the factory and the custom client factory. It calls SpiderSktevediEntity.init() inside the enqueued setup work and registers SpiderSktevediEntity.createAttributes() in the attribute event. The registry key itself is "spider_stevedi", and that is what saved worlds and resource files depend on. Fixing the Java spelling therefore touches no persisted data. I am renaming a class, not an id.

I could leave the class name alone and add a correctly spelled subclass or alias, but that leaves two names for one mob, which is the confusion I am trying to remove. A plain rename is cleaner. Every use is a compile-time reference, so the compiler catches anything I miss. In this file I change the import, the generic parameter and both constructor references on the builder, the init() call, and the createAttributes() call. The builder arguments stay untouched: MobCategory.MONSTER, tracking range 1080, update interval 3 and size 5f by 3.2f. The "spider_stevedi" key stays too.

Other places have to move together with it. The entity class file itself gets renamed, and both of its constructors change. The second registry variant needs the same edits. Both EntityAnimationFactory variants have instanceof checks that need the new type; in one of them I also rename the local pattern variable to spiderStevedi for consistency. SpiderSktevediModel becomes SpiderStevediModel, typed on the new entity, with its resource paths unchanged. The renderer registration has to point at SpiderStevediRenderer, so that renderer class needs renaming as well. I should grep the whole project for "Sktevedi" afterwards to catch any procedure or mixin references I haven't thought of.

The edge case I care about is that no string literal changes. That covers the registry id, the "spider_stevedi" passed to the AnimatedMonsterEntity super constructor, and the "spider_skibidi_animation" resource paths, any of which would break loading if changed. A test, or at least a client launch, should confirm three things: the entity type resolves under the same id, attributes are registered so spawning doesn't crash, and the renderer and animations still bind to the mob. A build with no unresolved symbols confirms the rename is complete.